Our dialog, button and text-field call sites use inconsistent parameter names: different screens call FdsDialog, AvmButton and FdsTextField with different names for the same thing. That drift makes the code hard to read and breaks builds as the shared components settle on one API. Please move this screen's no-heating-period overlap dialog, delete-period button and date field to the shared component API, with no visible change in behaviour.

In this file the NoHeatingPeriodOverlappingDialog calls FdsDialog with status, content, primaryButtonComposable, secondaryButtonComposable and onBack. The delete-period AvmButton in TimerEditNoHeatingPeriodScreen passes style, and DateSelection gives FdsTextField an onTextChanged callback. The neighbouring dialogs are moving to one shape: dialogType, title, subtitle, topButton, bottomButton and onDismiss for FdsDialog, and buttonType for AvmButton. So I rename each argument to match. I could add a thin wrapper that keeps the old names here, but that would keep the drift alive. Renaming the call sites directly keeps every screen reading the same way. For the text field, onValueChange is the name I expect it to take, but I still need to check that against its signature. The values stay exactly the same: ERROR status, the overlap title and message, the confirm button that calls onDismissDialog, an empty bottom button, and the disabled date field with its no-op callback.

One mapping needs care: the old content argument becomes subtitle, and back/dismiss now goes through onDismiss. Other screens in the module may still use older names, so a full build is the real check. A preview or UI test should confirm the overlap dialog shows its title and message, and that both the confirm tap and a dismiss call onDismissDialog.